Several fragments hold the same loading spinner, the ImageView with id iv_loading, under different numbered field names. In the home screen it is loadingView2, elsewhere loadingView3 and loadingView4. The numbers mean nothing. They make readers wonder whether the views differ, and they make the spinner code harder to search and compare across fragments. I want the spinner field to carry one descriptive name in every fragment, with comments that mention it updated to match. Behaviour must stay exactly as it is: the spinner shows and hides at the same moments as now.

In the home fragment the iv_loading ImageView sits in a field called loadingView2. It is looked up with findViewById in the view setup. It is started through CommonUtils.toggleAnimation in both branches of the load path where a network request is issued. Both of those branches then call onRefresh. The response callback stops it again in onSuccess and in the error path, unless swipeLayout is refreshing; in that case only the swipe indicator is reset. A comment above that check names the field directly. Nothing about the logic is wrong. The only problem is the name, whose trailing digit suggests there are other loading views in this class when there is only one.

I am choosing loadingImage because the field is an ImageView bound to iv_loading. The same rename also goes into the question fragment, which has loadingView3, and the volunteer fragment, which has loadingView4. All three then read the same way. One option is to pull the field up into BaseFragment, since every subclass looks up the same id. That would change the class shape and initialisation order, which is more than a naming cleanup needs, so each fragment keeps its own private field.

The rename has to reach every use in each file. In the home fragment that means the declaration, the lookup, the two start calls, the two stop calls and the comment in onSuccess. In the question fragment it means the declaration, the lookup, the start in initView, the stop in finishLoading, the stop in the offline branch of onRefresh, and the start in the retry path. The volunteer fragment needs its declaration and lookup changed, plus any later uses of loadingView4 in that class. I still need to check those. The fields are private, so no other class should reference them. A quick search for each old name will confirm nothing is left and that no layout or reflection depends on the field names.

This is purely mechanical, so a test only needs to pin down the spinner behaviour. The home screen with an empty cache and a connection should show the spinner, and it should stop on success and on error. A pull-to-refresh should stop only the swipe indicator. Compiling every touched fragment is the main check.